The public animation methods on TextViewExNihilo take parameters named i, j, j2 and str, so callers and readers cannot tell from the signature which value is the visibility, which is the start delay and which is the duration. The doc comment and inline comments have to explain "j is the delay, j2 the duration" instead. I want these parameters to have meaningful names and the comments to refer to them in plain words, with no change in behaviour. The aim is that the API reads correctly in IDE hints and that the timing semantics are obvious at call sites.

TextViewExNihilo exposes two public methods. setVisibilityExNihilo(int i, long j, long j2) starts inAnimation or shrinkAnimation when the visibility really changes, and it sets the start offset to j and the duration to j2 before calling super.setVisibility(i). setTextExNihilo(String str, long j, long j2) swaps in the expand animation as inAnimation with duration j2 / 2. It then sets the shrink's offset to j and its duration to j2 / 2, and it calls setText(str) when the expansion starts. None of this logic is wrong. The trouble is that the names carry no meaning. The Javadoc and the comments about an 800 ms run and the odd-number truncation all have to translate j and j2 into "delay" and "duration".

I plan a pure rename. In both methods i becomes visibility, j becomes delay, j2 becomes duration, and in setTextExNihilo str becomes text. The null check already reports the name "text", so the parameter name then matches its own message. The anonymous AnimationListener captures the final parameter, so its setText call has to use the new name too. The comments get reworded to talk about "the delay" and "duration" and no longer use the letters. One option would be to keep the short names and only expand the comments. But IDE parameter hints would still show j and j2, and that is the part callers actually see. Changing the types, for example bundling delay and duration into one object, would break call sites for no benefit.

Some edge cases need to stay exactly as they are. Values other than VISIBLE, INVISIBLE or GONE start no animation but are still applied. Integer division still drops 1 ms from an odd duration. The lasting effect on the shared animations stays too: setVisibilityExNihilo leaves its delay and duration on the animation it uses, and setTextExNihilo replaces inAnimation with the expand animation and replaces shrinkAnimation's listener, so later calls see those. I am not fixing any of that here. The same cleanup fits the sibling widgets: LinLayoutExNihilo.setVisibilityExNihilo, the BulletAdapter constructor, and SelectableLinearLayout's setState and setInitStateDrawables, whose doc comment names the array. Java callers pass arguments by position, so they should not need edits. Any Kotlin callers that use named arguments probably need a look.

A test only needs to confirm that behaviour is unchanged. Calling setTextExNihilo with a delay and an 800 ms duration should give both animations a duration of 400 ms, and the shrink should have the given start offset. setVisibilityExNihilo with the current visibility should start no animation, and with a new visibility it should apply the given offset and duration.